With the device language set to Persian, the ADI current values screen does not show the measured values correctly. P1 = 0.62 should appear in Persian digits with the Persian decimal separator, as "۰٫۶۲". Users on non-Latin-digit locales need readable, correctly rounded readings. Any shared number formatting behind this screen should handle such locales too.

FloatFormatter builds its precision pattern by formatting `max_frac_digits` with `String.format(Locale.getDefault(), "%d", ...)`. Under Persian the digit itself comes out in Persian, so the pattern becomes something like "%.۲f". The Formatter syntax probably only accepts ASCII digits for precision, so that pattern either fails or is misread before any value is formatted. I'll build the pattern by plain string concatenation of the int, which always gives Latin digits. I prefer that to passing a fixed locale, because the pattern is syntax, not user-facing text. The value itself must still be formatted with `Locale.getDefault()`, so users keep their own digits.

The output then carries the locale's own decimal separator, "٫" in Persian. `findDot` only recognises '.' and ',', so the later width and precision trimming can't find the fraction. I'll also accept `DecimalFormatSymbols.getInstance().getDecimalSeparator()`. The test sets the default locale to "fa" and restores the saved locale in `@After` so other tests aren't affected. It starts the ADI meter, opens the CURRENT tab, and waits up to 5000 ms for the Item4 value to start with "۰٫۶۲".